The unit sheet's save handler in UnitSheetActionHandler does not compile, because the calls that remove and re-store the last-selected product unit rely on generic type inference that fails. The handler should build again so that renaming a unit still updates the recent-units list.

When a unit is renamed, the handler walks the stored list and finds the entry whose id matches sheet.productUnitId. It removes that entry with SearchUtil().removeWarehouseListData at the "LIST_OF_STRING_LAST_SELECTED_PRODUCT_UNIT" key. Then it stores a renamed copy through setTwoListPreferenceGeneric. The remove call passes only an index and a key, so the compiler has nothing to infer its type parameter from. The store call is typed as GenericIdAndNameModel but receives found?.copy(...), which is nullable, so the types do not match.

My fix is to state the type arguments explicitly: GenericIdAndNameModel for the removal and GenericIdAndNameModel? for the store. The other option is to unwrap found before storing. That would change behaviour when nothing matches, and the current code passes the nullable value through, so I keep that as it is. How a null is actually stored probably depends on SearchUtil and still needs a look. Related spots elsewhere get the same kind of explicit type arguments. A test should check that renaming a unit replaces its entry with the new name.